The database adapters leave query cursors open. The customer-flag code in particular never closes the cursors it opens and overwrites one of them with a new query. An install that still has an older database schema should log in cleanly after the upgrade, with customers and config readable. Leaked cursors waste database resources and risk that path.

In CustFlagAdapter the sync routine opens acur and, inside the block that reads it, walks acur2. It then assigns a second rawQuery to acur (the customers with no flag rows yet) without closing the first result. Neither acur nor acur2 is closed afterwards. The single-value getter declares its Cursor inside the try, so nothing outside can close it. I close acur before reusing the variable and again once the block that reads it ends, and I close acur2 after its loop. In the getter I move the cursor's declaration above the try and close it after the catch, with a null check, since rawQuery itself may throw. I keep the project's catch-all style rather than switching to try/finally, which would touch far more code.

An empty result makes getString throw. That path still returns "" and now also closes the cursor, because the close sits outside the try. The other adapters need the same fix, and DBHelper's onCreate should tolerate tables that already exist. A test should build an older-version database holding only the config table, log in, and check that all customers load and the stored user type reads back.